When I tap the thermal mode widget, the spinner shows up, but after a successful change the mode text never comes back. The widget stays stuck on the spinner. The mode should reappear once the change has settled, so users can see the current mode again.

The click handler calls displayProgress(true), runs widgetModel.toggleThermalMode(), and applies a delay of COMPLETION_DELAY milliseconds before doOnComplete calls displayProgress(false). RxJava's delay emits on a background scheduler by default, so on success displayProgress(false) runs off the UI thread. It then probably fails or is dropped, and the text is never restored. Errors are not delayed by default, so they probably still arrive on the original thread, which would explain why the failure path looks fine.

The fix I want is to add observeOn(SchedulerProvider.ui()) right after the delay, so every downstream callback touches the views on the main thread. I'd rather not hand delay a UI scheduler, because that would tie the timer to the main thread for no gain. Doing the hop once after the delay covers both the completion and the error callbacks. I'll also extend the comment to say why the hop is there.

The thermal test should click the mode layout, wait for the gain change, and then wait, with a margin above the 3 s delay, for text_layout to be visible again.